The title page's data loading leaves its database cursors open after reading them, which leaks resources on every load and refresh. Also, after a refresh finishes, the pager does not show the reloaded main articles. It should release the cursors and update the displayed content once a refresh completes.

getData() queries two cursors, titlePageMainArticles and titlePageArticles. It walks each one to fill mMainArticles and mSections, but neither cursor is ever closed. Each call leaks both, and refreshFinished() calls getData() again, so the leak grows with every pull-to-refresh. Each cursor should be closed right after its loop finishes. The lists already hold copies of the rows, so nothing reads the cursors afterwards. If a query can return null or throw partway through the loop, a plain close call will not cover that case, so I still need to check how the cursors are obtained.

The comment in refreshFinished() says the lists are reloaded in place, so the adapters keep the same instances. Changing the contents of a list does not make mTitlePageAdapter redraw, though. The notify after the main-articles loop probably does not reach the pager the way a refresh needs, so I call notifyDataSetChanged() on mTitlePageAdapter after getData(). A test should check that both cursors end up closed and that the pager shows the new main articles after a refresh.